The cards list adapter has several rough edges that show up in normal use. Tapping a row doesn't visibly move the highlight until something else forces a redraw. Reading the "value" property with nothing selected, or on an empty list, crashes instead of giving nothing back. Recycled rows can keep the text or image of an earlier item when the new item has no name, nomenclature or image. Removing or updating by id crashes if any stored item has no id. The list should behave predictably in all of these cases.

Right now a row's click listener only sets selectedItem and selectedIndex. onBindViewHolder picks the background colour by comparing selectedItem with o.id, so the highlight does not move until some later bind happens. The existing comment even says so. For "value", getElementProperty calls data.get(selectedIndex) with no range check. On an empty list, or with a stale index after a removal, that throws. The javadoc currently makes this the caller's problem, but callers have no good way to guard against it.

The fix for the highlight is to call notifyDataSetChanged() after recording the selection. I could notify only the old and new positions, since selectedIndex still holds the previous position until the click overwrites it. The rest of the adapter already works through full refreshes via onDataChanged, so a full notify keeps it simple. For "value", I'll check that selectedIndex is within 0..size-1 and hand null to the listener when it isn't. That matches how an absent value is expressed elsewhere. The method should still return true, because the name is answered either way. The javadoc and the click comment need updating to describe the new behaviour.

The stale-content problem comes from recycling. When denominacion or nomenclatura is null, the TextView keeps whatever the previous item put there. When imagen is null, the ImageView keeps the old bitmap. Each null case needs an explicit reset: empty text for the two labels, and the pinccelsolo drawable for the image. I'm choosing pinccelsolo as a neutral placeholder. I'm not adding anything to the non-null image branch.

In the remove and update paths, data.get(i).id.equals(docID) throws if a stored item has a null id. Flipping the call to docID.equals(data.get(i).id) avoids that, since docID is already known to be non-null there. Items with a null id then simply never match. The rest stays as it is: scanning from the end, removing only the last match, and the follow-up on selectedItem. I'll update the comment that claims every item needs a non-null id.

Tests should cover:
- reading "value" on an empty list and with an out-of-range selectedIndex; both should give null and return true;
- a click moving the highlight immediately;
- binding an item that lacks the fields into a holder that previously showed another item, which should clear the text and show the placeholder;
- remove and update working on a list containing an item with a null id.